Several classes still look up their own Class object, or other known classes, through a string name passed to Class.forName, plus a static cache field and a helper. This is fragile and obscures intent: a rename or package move won't be caught at compile time. Use direct class literals throughout.

In SlmRuntimeServletUtility the static tracer is built from a lazily filled static field cls. On first use the field is assigned by calling loadClass with the fully qualified class name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears under different field and helper names in AgentInstallUtility, HtmlSerializer, QueryJDBC, QueryJDBCFill, DatabaseServerLoginModule and the Xml*Viewable classes. QueryJDBC also uses it to get the name passed to SqlUtility.getDirectConnection. The string can silently drift from the real class, and the ClassNotFoundException path exists only because the lookup is by name.

I will replace each use with a plain class literal, such as SlmRuntimeServletUtility.class, and delete the now-unused cache field and helper. The value handed to TraceFeeder is the same Class object, so tracing behaviour should not change. The helpers are package-private static, so I still need to check that no other class in the package calls loadClass or reads cls before I remove them. A compile is the main check. A simple test could confirm that the tracer's class and QueryJDBC's connection name resolve to the expected names.